The QR code screen centers its layout before rendering it to a bitmap. It does this in two places, once for sharing and once for saving to storage, and both pass the bare literal 1 to setGravity. Readers have to know that 1 happens to mean horizontal centering, and lint flags it as a magic number. The wanted outcome is for both spots to state the intended gravity by name, with the captured image looking exactly the same as now.

In MyQrcodeActivity, both the share branch and the save branch set up qrcode_ll the same way. Each measures it with UNSPECIFIED specs, lays it out at its measured size, calls setGravity(1), and then builds the bitmap with Bitmap.createBitmap from the drawing cache. The value 1 is the Android value of Gravity.CENTER_HORIZONTAL, so the behaviour is correct. The problem is only that the intent is hidden behind a raw int.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL in both places. Because the constant resolves to the same int, layout and the captured bitmap don't change. I considered Gravity.CENTER instead, but that would also add vertical centering and change the output, so the task is to name the current value, not choose a new one. I also thought about moving the duplicated measure, layout and capture sequence into a helper. That is worthwhile, but it goes beyond this cleanup. For the same reason I'm leaving alone the fact that gravity is set after layout, which is probably why it has little visible effect. Both call sites have to change together so they stay consistent. A test, if one exists, should check that the shared and the saved bitmaps have the same dimensions and content as before.